The sharpness seek-bar listener implements the TickSeekBar callback through opaque names: interface c_2, methods a, b and c, and parameter type d from package d3. That makes it hard to tell which callback sends sharpness to the device. It should use the library's real, readable listener API, matching the contrast listener.

Right now SharpnessSeekListener implements d3.c_2 with three overrides, a(d?), b(TickSeekBar?) and c(TickSeekBar?). Only c does any work: it reads the progress, stores it with AppSettings.setSharpnessValue, and sends the value to the device. What c_2 and d mean is unclear, and a reader has to guess that c is the stop-dragging callback. The class doc says sharpness is sent only when dragging stops, and these names hide that.

I am moving the class to com.warkiz.tickseekbar.OnSeekChangeListener with onSeeking(SeekParams?), onStartTrackingTouch and onStopTrackingTouch. The body of the stop callback stays as it is, so the truncating integer division in its doc comment stays too. ContrastSeekListener gets the same treatment so the two listeners stay consistent. Other code that names c_2 or d, such as other seek listeners or the TickSeekBar setup, probably needs the same update, and I still need to check it. A test should confirm that dragging alone sends nothing and that releasing the bar stores and sends the value exactly once.